The constructor parameters of GstStateDialogBinding use vague names (dataBindingComponent, view), unlike the wording used for the same arguments across the other binding classes being tidied. Readers have to work out that "view" is the inflated root. Rename them to a consistent, descriptive vocabulary without changing behaviour, so the binding classes read alike.

GstStateDialogBinding has a public constructor that takes a DataBindingComponent and a View, passes them to ViewDataBinding.mapBindings with 4 as the view count plus sIncludes and sViewsWithIds, and hands the result to a private constructor. The private one calls super with the submit button, the EditText and the RecyclerView from slots 3, 1 and 2. It tags the LinearLayout in slot 0, calls setRootTag on the view and invalidates. The parameter name "view" hides that this argument is the layout root. The other bindings I'm cleaning up in the same pass, such as ActiveTicketsBinding, TicketConfirmBinding and EmptyViewBinding5, move to bindingComponent, root and bindings, so I'm applying the same names here.

This is a pure rename inside both constructors. The call into mapBindings, the super arguments and casts, the slot indices, and the setRootTag call keep their order and meaning, so there are no edge cases. The only risk is missing one use of the old name, which the compiler would catch. No new test is needed. The existing inflation path should still bind the three views and the root layout as before.